The thread manager rejects every thread name when the reserved prefix is empty, because any string starts with the empty string. It also crashes when an empty name is turned into a character buffer. Both cases should work. The class must also follow the string utilities to their new package.

Today `isValidName` returns `!val.equals(reservedName) && !val.startsWith(reservedPrefix)`. When `reservedPrefix` is empty, `startsWith` is always true, so no name is ever valid. An empty `reservedName` also wrongly forbids the empty name. I guard each test so it applies only when its reserved value is non-empty. That keeps the meaning "reserved means forbidden" and avoids special-casing callers. `toCharBuffer` checks `charbuf.length < 2`, which includes length 0, and then touches `charbuf[0]`. An empty string therefore throws an index error. Narrowing the test to `== 1` keeps the one-character behaviour and leaves empty input untouched.

StringUtils now lives in `fr.pcsoft.wdjava.core.util`, so the import moves there. Other importers of the old package probably need the same change and still need a look. Tests should cover these cases: empty prefix with ordinary names, empty reserved name, a name equal to a non-empty reserved name, a name with a non-empty reserved prefix, and `toCharBuffer` on an empty string and on a one-character string.